The tag row in GameTagAdapterV2 looks up its RecyclerView through the `com.example.my_flutter` R class instead of the app's own `com.valvavia.sly.android` resources. The lookup should resolve against the app's own R so the adapter builds and binds without depending on that other package.

In both branches of the bind, `baseViewHolder.getView` fetches the RecyclerView using `com.example.my_flutter.R.id.recycler_view`. When `dataBean.tags` is empty, the view is set to INVISIBLE, which keeps its layout space. Otherwise it is made visible, given fixed size, and handed a fresh layout manager and tag adapter. Other adapters, popups and the post-detail binding use the same foreign id, so the whole module is probably moving to `com.valvavia.sly.android.R`.

I'll change only the R class qualifier to `com.valvavia.sly.android.R.id.recycler_view` in both branches and leave the INVISIBLE/VISIBLE logic alone. Each sibling file needs the same swap so that no reference to the old package remains. I still need to check that the item layout declares `recycler_view` in this module. If it doesn't, `getView` fails at runtime. A test should bind one item with empty tags and one with tags, and check that the view is found, is INVISIBLE in the first case and VISIBLE in the second.